The fixture card crashes when a team's innings score has no overs value. This happens in the first innings for either team, and again when a second innings is shown. Live or upcoming fixtures often arrive with overs missing, so the screen closes instead of showing the card. The card should render normally. If overs are present, the overs label appears as it does today. If they are missing or empty, the overs label stays hidden and the rest of the card still displays.

In `FixtureCardFragment`, each innings score is read from `dataModel?.teama?.scores` or `teamb?.scores`, and a condition on `overs` decides what to show. For the first innings, the check is `scoreA?.overs?.isNotEmpty()!!`. When `overs` is null, the safe call yields null and `!!` throws. The second-innings check is `!scoreA?.overs?.isNullOrEmpty()!!`, and it fails the same way. Because of the `?.` before `isNullOrEmpty`, the call is skipped when `overs` is null, so the result is null and `!!` throws again. The nearby comment even states the assumption that overs must be non-null, which is the source of the crash.

My fix keeps the meaning of each condition but stops forcing a nullable Boolean. For the `isNotEmpty` checks I compare with `== true`, so both null and empty read as false. For the second-innings checks I call `isNullOrEmpty()` directly on the nullable `overs`, without the extra safe call. That is exactly what the function is for, and it returns a plain Boolean. I could wrap the checks in `let` blocks or add explicit null guards, but those add nesting without adding clarity. I also update the first-innings comment so it describes the real behaviour rather than the old requirement.

For team A, a null or empty `overs` now leaves `teama_over` hidden. For team B's first innings, the same condition decides whether `teamb_scores` gets its score text. In the second innings, `teama_over_b` and `teamb_over_b` stay hidden. A test should load fixtures where `overs` is null, empty, and present ("20") for both teams and both innings. It should confirm there is no crash, that the overs views stay hidden when overs are absent, and that "(20)" appears when they are present.